The alerts screen and the main activity's pager adapter still cast results that already come back with the right type: view lookups in the alerts fragment, the currency list's refreshable view, and the fragment factory call. The IDE and lint flag these as redundant casts, and they add clutter. They also hide the real types. The code should read cleanly with no unneeded casts, and behaviour must stay exactly the same.

In initAlertsView the fragment casts each findViewById result to TextView, PullToRefreshListView or MyListView. Since findViewById became generic, the target field's type is inferred, so these casts do nothing. That is probably true of the compile SDK the project uses now, and it is worth confirming before dropping them. In the currency response handler, mListView_currency.getRefreshableView() is cast to ListView before setEmptyView. PullToRefreshListView's refreshable view is probably already typed as ListView, and setEmptyView lives on AdapterView anyway, so the cast adds nothing. The same cleanup applies to MainActivity's pager getItem. Fragment.instantiate already returns Fragment, so casting to Fragment is noise.

I am only removing casts, not reworking how headers or empty views are attached. The comments about adding the header before any adapter is set, and about the empty view being a freshly inflated view and not the existing header, stay true and stay put. One edge case: if a layout id ever pointed at a view of a different class, the explicit cast used to fail at the cast site. Now the ClassCastException comes from the same assignment through inferred generics, so failure behaviour is effectively unchanged. A build with no new warnings, plus a quick run of the alerts and currency tabs (header list, pull-to-refresh, empty view when no data), should confirm nothing moved.